When the server returns an error response whose body is not a JSON object, or is JSON without a "message" field, the image requests end up reported as a generic 702 failure instead of the normal HTTP error path with its fallback message. Such error responses should be handled like any other HTTP error.

In all three request methods of ImageDataSource, errorJson is built by running JSONObject(it).getString("message") on the error body string. If the body is HTML, plain text, empty, or JSON without "message", that call throws. The exception escapes to the outer catch, which turns it into 702. The existing comment says so: the fallback message is only reached when there is no error body at all. So a perfectly ordinary HTTP error, such as a proxy's HTML 502 page, loses its status handling just because its body has an unexpected shape.

I want a bad body to count as "no message" and not as a failure. I'll wrap the parse in runCatching and take getOrNull, so errorJson becomes null. The later code then probably takes the same fallback it already uses when there is no body, but I still need to confirm how each method treats a null errorJson. I'm doing this inline rather than in a shared helper because the three blocks are nearly the same and the change is small. I'll replace the outdated comment in the first method. In the third method, the comment about the body being parsed as Unit stays as it is.

Tests should cover four bodies for each method: non-JSON text, JSON without "message", valid JSON with "message", and no body. The first two should no longer produce 702.